The event macro code is hard to follow because several variable names say something other than what the variables hold. The field named as the loaded "language" actually holds the full name of the last event text file that was read. One local named like a URL holds a bare file name in one method and a full URL in another. A buffer named for UTF-16 is filled only on the non-UTF-16 path. A pointless alias duplicates the last event. Please clean these up, and the matching redundant checks in the Saia event list, without changing behaviour.

Today loadEvtsASVIfNeeded builds a name from MacroConstants.EVENT_KEY_PREFIX, state.eventListNr, MacroConstants.KEY_SEPARATOR, AppConstants.languageCode and MacroConstants.ASV_FILE_SUFFIX. It compares that name case-insensitively with the field loadedLanguage and calls loadEvtsASVFile only when they differ. Inside loadEvtsASVFile, once a reader was opened and parsed, loadedLanguage is set to evtFileToCheck. So the field never holds a language code. It holds the whole file name, which carries both the list id and the language, as the nearby comments already say. The name loadedLanguage suggests that switching event lists would not trigger a reload, and that is wrong. I'll rename it loadedAsvFile so the field says what the comparison really checks.

The local url_2 has the same problem. In loadEvtsASVIfNeeded it is a relative file name and never a URL, so I'll call it asvFileName there. In loadEvtsASVFile the same name starts as the prefix and is later overwritten with protocol, host and file to build the server URL. There urlStr fits. I'll keep the two names distinct because the values mean different things. The initial prefix value in loadEvtsASVFile appears to be overwritten before it is used on the server path, but I'm only renaming, so I keep the initializer as it is.

utf16Lines is appended to inside the branch marked "not UTF16". It collects every char from reader.read(), and the result is turned back into bytes and rewrapped in a BufferedReader. The name points to the opposite encoding. fileChars describes the content, which is the raw characters of the file. I won't touch the getBytes() round trip or its reliance on the default charset, since that would be a behaviour change and needs its own look.

In updateEventListBufferInfos, both the first-event and last-event blocks assign ltmp to a second local, evt3, and then read orderKey, timeOn and timeOnMs through it. The alias adds nothing, so I'll use ltmp directly in both places. The comment about scratchDate being shared and reused stays, and so does the order: each string is formatted before the next setTime. Formatting the date still happens right after setTime in both blocks.

The Saia event list has the same kind of noise. One check is spareURL == null || spareURL == null, another is ell == null || evtToAdd == null || ell == null, and there are (String) casts on StringTokenizer.nextToken(), which already returns String. Removing the duplicate operands and the casts changes neither the result nor the types. The tokenizing loops, including the repeated trim calls, stay as they are.

Nothing outside these methods should reference the renamed locals. loadedLanguage is a package-visible field of an abstract class, though, so I still need to search subclasses and the package for any other use of the old field name before renaming. Tests only need to pin down behaviour that is already there. Two calls to loadEvtsASVIfNeeded with the same list and language load the file once. Changing either the list number or the language code causes a reload. A name that differs only in case does not cause a reload. A load that throws before the name is recorded is tried again on the next call. For the event list buffer, the order key and formatted date for the first and last events should come out the same as before.